The example host that our tests drive reaches into the mod more than a player could. Pressing a key prints the mod's internal config value, and "hold" just echoes back whatever was typed, not the item the player ends up holding. The world's block kinds are also public constants that tests lean on. I want the host to report only what it actually did: the real id of the held item and which key was pressed. The world layout should stay private to the host, so tests check the mod's behaviour rather than its internals.

Right now the constructor builds a local array of block kinds and a local table of coordinates, then places each kind at its listed positions. Four of those kinds are public static fields (STONE, DIRT, IRON_ORE, COAL_ORE) that other code can reach. Two replies in run() are weak. "hold" answers with line.substring(5), which repeats the typed text, extra spaces and all, and never shows what ItemStack was built. "press" clicks the key, posts a client tick, and then reads VeinminerConfig.VEINMINER_ENABLED directly. That is the only reason this class imports the mod's config.

The underlying problem is coupling. The host is meant to stand in for the game: a player holds items, breaks blocks, presses keys and types commands. Reading the config flag from inside the host means a test can pass by looking at state the player never sees. The public block constants invite tests to count blocks by kind instead of watching what breaking does. I'd rather the host report plain facts about its own actions. For hold, that is the id of the item it put in the main hand, e.g. "minecraft:iron_pickaxe". For press, it is just which key was pressed. Whether the toggle took effect can then be judged by breaking a block or by reading the saved config file, which the key handler writes.

For the world data, I'll move the kinds and the coordinates into package-private static arrays, KINDS and WORLD, and drop the public fields. I could keep the named constants and only stop exposing them, but nothing else in this class uses the names. A single table also keeps each kind next to where it lies. The placing loop stays the same, reading from the static arrays. In hold, I'll keep the new stack in a local and apply silk_touch, fortune and damage to it, which reads more cleanly than going through player.mainHand each time.

Command messages change shape as well. The operator source is now built with its own message list, and that list is reached through messages() rather than a field. That matches CommandSourceStack now taking the list in its constructor, which I still need to confirm everywhere CommandSourceStack is built. In breakBlock I'll capture the snapshot, the state and the tool together, before clearing drops and experience. The order has no effect, since clearing drops touches neither the block map nor the held item. The BlockState and explicit Map types can become var, which lets the BlockState import go.

For edge cases, an unknown item name still gives index -1 and fails on the DURABILITY lookup. That is caught and printed as an error, so that behaviour is unchanged. Hand gets count 0 as before. Since "press" no longer reports the flag, anything that read the flag through it must switch to checking outcomes. The tests need matching edits. The left(Block) helper and the KeyMapping registration check go away. Command expectations can match on shorter fragments like "already listed" and "is not listed".

Tests should pin down that "hold iron_pickaxe" prints the full item id. They should check that pressing the toggle key changes what a later break does, or what the saved config file says, rather than a printed flag. They should also cover that commands still collect messages and return codes through the new message list, including "No blocks listed" after removing the last entry.